The staggered enter animation for watch history rows builds its fade, slide and visibility wrapper through opaque helper calls with unclear names, magic trailing arguments such as bit masks, and untyped function casts. The same pattern appears in the detail, home and subject list items. It should read as ordinary Compose animation code with the same timings, so the animations can be understood and adjusted safely.

Right now each watch history row gets a 60 ms per-index delay. That delay goes into two separate calls to s.d_2.r(300, delayMillis, null, 4). One result is wrapped by B_2.b(..., 2) to make the fade. The other is used as the slide spec and combined through O_2, c0.c_2(offsetY, 1), Q_2 with a 61 mask, and G_2. The whole thing is then passed to androidx.compose.animation.a_2.c. None of these names say what they do. The trailing 4, 2, 1 and 61 look like default-argument masks, which makes the enter transition hard to read or change. I plan to replace them with fadeIn(tween(300, delayMillis)), a tween<IntOffset>(300, delayMillis) slide spec, and slideInVertically(slideSpec, offsetY), joined with plus. The visibility call will go through AnimatedComposables.animatedVisibility. The argument list and the remembered offset lambda stay as they are.

I'm not wrapping the old helpers, because the public Compose APIs express the same intent directly. The sibling files in detail, home and subject content get the same treatment. There the Function1<*, *> and (Any?) -> Any? casts also tighten to (Int) -> Int, which slideInVertically requires. One thing still needs checking: that AnimatedComposables.animatedVisibility keeps the old call's parameter order and the $changed/$default values. A test should pin that the duration is 300 ms and the delay is index * 60, so index 5 starts at 300 ms, and that the rows fade and slide in together.